SimpleItemAdapter hooks its row binding into a method named P rather than the list library's convert callback, and it forces every subclass to implement bindItem. Subclasses override convert directly instead. Rows should bind through the library's real callback. Subclasses should be able to use either hook without writing empty stubs.

Today SimpleItemAdapter overrides P(BaseViewHolder, T) and forwards to an abstract bindItem. The name P is unclear, and it is not BaseQuickAdapter's convert, which is the method the library calls to bind a row. The subclasses (LockUserAdapter, TimingTaskAdapter, CategoryAdapter and others) override convert themselves and put their binding there, so the forwarding path is bypassed. I will make the base override convert and forward to bindItem. Each subclass's convert body then moves into a bindItem override.

I am making bindItem a concrete no-op instead of keeping it abstract. That way a subclass that still wants to override convert directly does not need an empty stub, and the doc comment says so. The cost is that a subclass overriding neither hook compiles but shows blank rows. ContextListAdapter needs the same treatment, on top of BaseMultiItemQuickAdapter and MultiItemEntity. Subclasses also call r, G and v0, which should become notifyItemRemoved, addChildClickViewIds and setList. A test should check that binding a row calls bindItem once, with the same holder and item.